The chart composables in ChartComponents do not compile where they rebuild their restart lambdas. The modifier is passed to ContentLambda and ChartPanelContent as a general type, but their constructors expect specific modifier types. The chart screens should build again and recompose unchanged.

In two places the chart composables end the restart group. When a scope comes back, they store a new lambda in scope.block: a ContentLambda for the labelled chart and a ChartPanelContent for the panel. Both pass the caller's modifier as it is. The constructors now probably take the concrete types, ui.Decoration and P.o_2. The neighbouring code has moved the same way: DelegatingLambda and ThemedRowContent now hold u1.a_2 and u1.e_2 in place of Callback0 and Callback2, and ThemedRowContent already casts its modifier to P.o_2 when it calls. The modifier argument here is a general type, so the compiler rejects the assignment.

I will cast at the call site, as the sibling lambdas do, and leave the parameter types of the composables alone. Widening those would spread to every caller. The restart block still gets the caller's original changed mask, as the comment says, so recomposition behaviour stays the same. The casts assume the runtime objects really are those types. A test should recompose both charts with a live scope and check that no ClassCastException is thrown.